The task callable still reads the data sink, both track strategies, the validator, the time interpolator, the audio stretcher and the resampler from options under names the options object no longer provides. This stops the transcode job from being built. It should read each setting from the options object's current accessors so jobs run again.

Right now the callable builds a SourceSet from options. It then reads dataSink, primaryStrategy, secondaryStrategy, validator, timeInterpolator, audioStretcher and audioResampler from options. It casts each one to OutputSink, PrimaryStrategy, SecondaryStrategy, TrackValidator, TimeMapper, Stretcher and ContextHolder and passes them into TranscodeRunner. The options type probably exposes these values only as slotD, slotF, slotG, slotH, slotI, slotJ and slotK now, so the old property reads no longer resolve. I could add back descriptive aliases on the options type, but that means touching another file. Reading the slot accessors directly keeps the fix in this one place. The casts and the TranscodeRunner call stay exactly as they are.

The real risk is the mapping. The names are unclear, so each slot has to match the cast it feeds. If two slots are swapped, the failure is a ClassCastException at run time, not a compile error. slotE is skipped, and it probably holds something else, maybe whatever SourceSet reads; that still needs a look. A test should configure options with distinct objects and check that TranscodeRunner gets each one in its expected parameter, and that a full run still posts code 0.